The store routing code still points at the old picked-comment fragment in the cache package and calls a coupon-fragment factory that is going away. The store fragments are moving to a uniform creation API. Routing has to keep opening the same screens, so these references need to follow that move.

Right now the router imports PickedCommentFragment from com.belroto.meb.store.cache. createStoreCouponFragment splits the URI args with cd.h.k() and then returns StoreCouponFragment.newInstance(). The store fragments are being reorganised. The picked-comment screen now lives as SeeAllPickedCommentFragment in com.belroto.meb.store.pickedcomment, and the coupon fragment's entry point becomes createInstance(). Alongside this, the tab pager adapter drops its factory/FACTORY indirection in favour of direct newInstance calls.

I could rename every use of PickedCommentFragment in this file. Instead I import the new class under the old name as an alias, which keeps the rest of the routing code untouched and the change small. The splitUriArgs call stays as it is.

I still need to check that SeeAllPickedCommentFragment's factory signature matches how the router calls it. A test should confirm that the coupon and picked-comment URIs still resolve to fragments of the expected types.